The IME's key event type is named `KeyEvent2`. The name says nothing about what the type is, and it is easily confused with Android's own `KeyEvent`, which sits beside it in decoders and interpreters. Give it a descriptive name that marks it as the IME's decoded key event, and apply that name consistently everywhere it is used.

In this processor the type is used in three places. It is imported from `unnamed`. The case-2 branch reads `message.keyEvent` into a local. It appears as the parameter of `canHandleKeyEvent`, which is overridden here and always returns false. I am not changing behaviour here, only the type name. The trouble with "2" is that it hides the real difference: Android's `KeyEvent` is the raw event, while this type is what a decoder produces from it, as in `CharacterKeyEventDecoder.decode`. So the new name should say it belongs to the IME rather than carrying a version-like suffix.

The rename has to land everywhere in one step. That means the class itself and the `message.keyEvent` field type. It also means every signature using the type: `canHandleKeyEvent` across the processors, `sendKeyEvent` on `ImeListener`, `KeyboardContext` and the candidates listener, `consumeEvent` on keyboards, `handleKeyEvent` on `Ime`, and helpers such as `getKeyMetricName` and `handleCommand`. Otherwise overrides stop matching their supertypes. Remaining references probably need a project-wide search, including ones that sit in comments. There is no new logic to test, so a clean compile plus the existing tests is the check.